The campus map layer list hard-codes every map service address as a string literal, and the same addresses are typed again elsewhere in the app. One example is the map screen, which decides per layer whether to set an initial zoom and scale. If one copy is edited and another is not, layers can quietly stop matching. That breaks behaviour with no error. I want each of these addresses defined once and referenced everywhere they are used. Nothing users see should change: the same layers, names, legends and services.

Right now the layer getter in UOMAMapStore builds `_mapLayers` lazily on first call. It adds nine UOMAMapLayer entries, each with a display name, a full service URL literal and a legend name, some of them empty. The map fragment also keeps its own copies. In setInitialZoomAndScale it switches on `_currentLayer.LayerURL` against literal strings for the MoveIn and TreeMap services. getFloorMapUrlWithFloorName formats a floor name onto a literal base path. The news, events and tour stores each retype the "clear-cache" broadcast name and the "events-last-checked" state key.

The real danger is that a layer's URL is used as its identity. The Tree Map case in the fragment only fires if its string matches, character for character, the one the store put into the layer. A typo, a changed host, or different capitalisation in either place breaks the link. The Tree Map would then fall through to the default branch and get `_initialScale` of 7500.0 with no warning. So I want one shared definitions class, UOMADefines in edu.zalraro.other, holding these values as named constants. The store, the fragment and the other stores will all reference those constants.

I could instead tag UOMAMapLayer with an enum or id and switch on that. That would mean changing the model and every place that compares URLs, which is more than I need. Constants keep the current URL-keyed design but remove the duplication. One thing to respect: a Java switch case label must be a compile-time constant. So the new fields have to be `static final String` with literal initialisers, not values computed or loaded at runtime. Otherwise the fragment's switch won't compile.

The values themselves must not change. The floor map base uses different capitalisation ("ArcGIS" and "basemaps") from the Mobile services. I'll copy that exactly rather than normalise it, since the server may treat the path literally. The MoveIn URL has no entry in the store's list, but it still needs a constant because the fragment refers to it. The "events-last-checked" key is shared by three stores today. Its constant must keep the same string so that state already on devices is still read back by DateTime.parse. Whether those stores should really share one key is a separate question that still needs a look. The broadcast name must also stay the same for senders that haven't moved over yet.

A test should check that each layer the store returns carries exactly the URL it did before, in the same order, with the same names and legends. It should check that a Tree Map layer leaves the initial scale unset while a normal layer gets 7500.0. It should also check that the floor URL for a sample floor name keeps its old form.